The suspend-step classes such as SaveFlagSuspend implement an unclear interface, u4.e_2, through a method named k. That hides their real role as two-argument callables. Callers and readers have to guess the contract. They should expose the standard Kotlin two-argument function type, so they can be passed and invoked like ordinary lambdas.

Today SaveFlagSuspend extends n4.i_2 and implements u4.e_2. Its entry point k casts its arguments to Z1.b_2 and l4.c_2, builds a bound copy through m, runs o with Unit and hands back Unit. I want it to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same: the same casts, the same call to m, the same call to o. This is the Kotlin function interface that suspend lambdas already target. Using it beats keeping an unclear alias, because callers can treat these steps as plain Function2 values. The sibling Save classes, LoadDirectSitesStep, and the app.home, app.di and app.signal tasks make the same switch at the same time, so the whole set stays consistent. I still need to check every place that calls k or casts to u4.e_2 and update it to invoke.

The edge case is that invoke must keep returning Unit, whatever o produces. A test should check that invoking SaveFlagSuspend with a scope and a continuation still writes Boolean.TRUE under PreferenceKeys.FLAG and returns Unit.